The task table misbehaves in several ways. Searching a second time does not clear the old rows: some are skipped and the last one is never removed. Reading task properties can fail on properties that have no getter. The background fetch changes the table model off the Swing event thread, which can corrupt or freeze the UI. Starting a timesheet resumes the counter even when the start did not happen, for example with no row selected or an employee id of zero. The counter should run only after a real start.

In searchATask2 the code takes the row count minus one as j and loops i from 0 while i < j, calling removeRow(i) each time. Removing at a rising index shifts the remaining rows down, so every other row is skipped. The i < j bound also stops one short of the last index. The table ends up with leftover rows mixed in with the new search results. Walking from j down to 0 removes each row at an index that no later removal moves, and it reaches index 0. With an empty table j is -1 and the loop body never runs, which is what I want.

The introspection helper loops over getPropertyDescriptors and calls getReadMethod().invoke on each one. A property that has only a setter has a null read method, so this throws a NullPointerException. The inner try probably does not catch that. Skipping descriptors with no read method before the try is the smallest guard, and it leaves the handling of real getters as it is.

The run method reads the model, fills it, and calls setModel and fireTableDataChanged, all on the "Fetching task" thread. Swing models are not thread-safe, and the table may repaint halfway through these changes. I want m.getTask(uid, password), the network call, to stay on the background thread. All the model work moves into a SwingUtilities.invokeAndWait block, with the model lookup inside it. I choose invokeAndWait over invokeLater so the thread still finishes its update before the Thread.sleep(500) and the end of run, as before. invokeAndWait must not be called from the event thread, but run executes on its own thread, so this is fine. It throws InvocationTargetException, which needs its own catch. The name probably resolves already because the reflection code uses it, but the imports still need a check. Any locals from run that the block captures must be effectively final. uList and jTable are fields, but I still need to check that nothing inside the block reassigns an outer local.

In the start-timesheet handler, this.timesheetCount.resume() sits after the whole selectedRow block. It runs when the row index is negative, when taskInt is not positive, and when the employee id is zero and only a message is shown. The counter then ticks with no timesheet behind it. I move the resume so it runs right after resetClock, in the branch that actually submits and starts the record. Every failure path then leaves the counter paused. The comments that say the counter "is still resumed" must change to say it is not, or they will describe the old behaviour.

I am not reworking the odd selectedRow > 0 || selectedRow == 0 test or the way selectedRow indexes the data vector. Those are outside this fix.

Tests should cover four things. A second search on a table with several rows, and on one with exactly one row, must leave only the new matches. A bean with a write-only property must not break the property read. The model updates from run must happen on the event thread, which can be checked with SwingUtilities.isEventDispatchThread inside a model listener. The timesheet counter must stay paused when no row is selected or the employee id is zero, and must resume after a successful start.